The favorites screen test class also holds a test that only exercises the favorites store's de-duplication and removal rules, with no screen involved. The activity suite should cover only what the favorites screen does, such as opening live playback.

The test storeKeepsOneEntryPerTypeAndId sits in FavoritesActivityTest but never launches the activity. It adds three FavoriteItem entries, two movies and one series with id "7", then checks that FavoritesStore.all() keeps one entry per type and id, with the later movie title "B" not replacing "A". It then removes the movie and checks that only the series entry is left. That is store behaviour. It also writes to a shared store that the screen tests probably read, so leftover entries could affect other tests in the class depending on order or cleanup.

I am deleting the test and leaving the rest of the class alone. The screen tests, like the one that checks the "video" extra and "is_live", stay as they are, and no production code changes. I still need to check whether another test already covers the one-entry-per-type-and-id and removal rules. If none does, a plain store-level test should cover them, since this deletion would leave them untested.